Several Robolectric job tests carry private copies of the same two helpers. One walks a view tree for the first view of a given type. The other measures and lays out a list or pager at a phone-sized 1080×1920 so it creates its rows or pages. GalleryJobsTest, AssetsJobsTest, IssuesTasksJobsTest and a number of other Java and Kotlin tests each repeat them. These copies can drift apart, and they make every test longer. The tests should get this behaviour from one shared place next to the other test UI utilities, and what the tests check should not change.

In GalleryJobsTest there is a private generic `find(View, Class<T>)`. It returns the root itself if the root is an instance of the type, and otherwise recurses depth-first through the children of a ViewGroup, returning null when nothing matches. The test uses it to reach the toolbar's ImageButton, the ViewPager and the GestureImageView. Both `page` and `rows` measure the root or list with EXACTLY specs of 1080 by 1920 and then call `layout(0, 0, 1080, 1920)`. The same `find` body also appears in AssetsJobsTest and IssuesTasksJobsTest, and the same measure-and-layout pair appears in those and in WorkOrdersJobsTest, WorkOrderCostJobsTest, InspectionSheetsTest, and the Kotlin tests MoreJobsTest, ChatJobsTest, LocationTest and WorkflowsJobsTest.

The shared test class `Ui` already holds `idle`, `await`, `current`, `withText` and similar helpers, so that is where I'll put these. I'll add a public static `find` with exactly the same semantics: root included, depth-first, null if absent. I'll also add `layOut(View)` with the same 1080 by 1920 EXACTLY measure and layout. Those numbers stay fixed inside the helper. No caller uses different sizes, and adding parameters would only invite the drift I'm trying to remove. The Kotlin tests can call `Ui.layOut` directly because it's a static method.

In GalleryJobsTest I'll write the calls as `Ui.find` and `Ui.layOut` explicitly rather than importing `find` statically. This file already uses statically imported `idle`, `await` and `current`, probably from `Ui`. An unqualified `find` could clash with a stray private copy during the migration, and the qualified name reads clearer at the call site. The wrappers `page` and `rows` stay because they add other work: `page` idles and then looks up the "f" + position tag, and `rows` reports whether any children exist.

Every duplicated copy has to go at the same time, including the ones in files not listed above. Otherwise a private `find` would shadow the shared one and hide the inconsistency. Once the private helpers are gone, the `ViewGroup` import in this file and in the others may become unused and needs checking. This is a pure refactor, so no new test is needed. The existing gallery, asset, issue and list tests must still pass unchanged. That confirms the lookup order and the layout size behave as they did before.